The marker's tap area in LocationOverlay is a hard-coded 48 by 48 literal. The same size is already kept as a shared constant for the marker picture. The tap area should follow that shared value, so that a future size change is made in one place.

Right now onTouchEvent passes the literal values 48 and 48 to MapUtils.checkOnTouchEvent as the touch area around mGeoPoint. ConstData already defines PIC_WIDTH and PIC_HEIGHT, both 48. Its comment even says they match the touch area LocationOverlay uses, which admits the two are linked only by coincidence. If someone changes the constants, the tap area silently stays at 48. I'll pass ConstData.PIC_WIDTH and ConstData.PIC_HEIGHT instead. The other option, a private constant inside the overlay, would keep two sources of truth. Since the values are equal, behaviour doesn't change today.

The ConstData comment then needs rewording. It should describe these constants as the touch-area size, not as something that happens to equal a literal. While I'm here, I'll rename the constructor parameter from s to babyTracker for readability. A test should check that a tap within the constant-sized area around the marker still opens LocationInfoActivity. It should also check that taps are still ignored while mGeoPoint is null.